The Javadoc in the case search service is written in Polish. That covers the class description, the constants for default result and group types and the count property, the Result class, and the methods for grouping, narratives, database-backed search, lookup by Lucene id, XML output and the null-property helper. Contributors who don't read Polish can't follow what these methods promise. Please translate the comments into English and keep their meaning exactly, including the edge cases they describe. This is part of a wider effort to move the search, indexing and report secretary code to English documentation.

The case search service, CaseSearchBusiness, documents all its public behaviour in Polish Javadoc. The class comment explains the four result forms. The first is extended objects whose properties are the fields stored in the index. The others are case narratives, cases loaded from the database, and groups carrying a case count, and every form comes with query statistics. The constants DEFAULT_RESULT_TYPE, DEFAULT_GROUP_TYPE and COUNT_PROPERTY each have a one-line Polish note, and so does the nested Result class. The same goes for groupByQuery, searchNarrativeByQuery, the database-backed search, searchByLuceneId, toXML and the private property helper. The neighbouring secretary and indexer classes are being translated at the same time, so this file should match them.

The need is purely about documentation. The behaviour is fine, but the contract is only readable in Polish. I intend to translate each comment faithfully. I won't rewrite, expand or restructure the docs, because several of them carry precise semantics that a looser rewrite could blur. No code, signatures or constant values change, and any linked targets such as CaseIndex#paramsQuery, CaseIndex#queriesQuery and CaseIndex#inventoryCodeQuery keep their link syntax.

The edge cases worth keeping exact are these. On groupByQuery, resultPkPropertyName is only added when it names something outside the group-by clause. Its value is the group's field values joined by commas, and that same string is also the object's name. On the database search, hits come back in hit order, and a case that has been deleted from the database but is still in the index is skipped, not returned as null or raised as an error. On searchByLuceneId, the case is read from the index and may differ from the database, and the method returns null when the case is not indexed. On the property helper, a null value, as in a group with no value for a field, creates no property at all. Losing any of those details in translation would mislead callers.

For terminology I'll follow the sibling files. "Sprawa" becomes "case", "trafienie" becomes "hit", "indeks" becomes "index", "narracja" becomes "narrative" and "kod inwentarzowy" becomes "inventory code". The narrative comment lists id, first version of the series, type code, inventory code, type name (subject) and status, and I'll keep that order. The XML comment describes searchResult with a resultSize attribute, item elements with className, and property elements with a name attribute. The element and attribute names stay literal inside the code tags, and only the placeholder word for the value gets translated.

Nothing else in this file depends on the comment text, so no further code edits are needed here. The other files in the package get the same treatment separately. I should probably scan the rest of this class, beyond the comments I'm touching, for any Polish inline comments or log messages I might miss. I'll leave them alone unless they're clearly documentation.

Since behaviour doesn't change, no new test is required. What the existing tests, or a quick check, should confirm is that the class still compiles and Javadoc generation still resolves every link and code tag. A reviewer should read each English sentence against the Polish to make sure the documented contracts hold: the skip-on-missing rule, the null return, the comma-joined names and the no-property-for-null rule.